Opcode 1800 in ScriptOps.runOpcode throws an IllegalStateException whenever the caller passes any guard value other than one magic number. The opcode should simply push the widget's click-mask field regardless of guard, so callers don't fail on an unrelated argument.

Right now runOpcode picks the widget from ScriptState.targetWidget or SceneType.current depending on flag. For opcode 1800 it first compares guard to 1674234176 and throws IllegalStateException on a mismatch. Only after that does it push Flags.getField11 of the widget's click mask. The guard has nothing to do with the work. It is only a tripwire, so any caller that passes a different value blows up in the middle of the script. The thrown exception probably also ends up in the surrounding try, which I'd want to confirm.

I'm dropping the check outright instead of trying to make every caller pass the magic value. That keeps the branch honest, and the doc comment should say plainly that guard is unused. Opcodes 1801 and 1802 still need a look to see whether they carry similar checks. Callers elsewhere probably don't need changes, since the signature stays the same. A test should call opcode 1800 with an arbitrary guard and check two things: it returns 1, and the top of intStack holds the bit-11 field of the chosen widget's click mask, for both values of flag.